The shared holder of view ids for the main tabs' bindings is named IdIds. That name is redundant and says nothing useful, and it reads awkwardly next to LayoutIds at every call site. It should get a clear, descriptive name, and every binding that looks up views through it should keep working exactly as it does now.

In app.client.shared.base.main there is a final, non-instantiable class IdIds. It exposes constants such as title, caption, view_pager and recycler_view, each mapped to the matching R.id value. Binding classes like RecyclerTextBinding import it next to LayoutIds. In a labelled missingId block, each one assigns id from one of these constants, calls findViewById, and breaks out on the first null so the error message can report that id. The class name repeats itself, and I want something like ViewIds so its purpose is clear next to LayoutIds.

A plain rename of the class and its private constructor is the cleanest fix. An alias or deprecated subclass would leave two names for the same thing. That can't work anyway, because the class is final and has a private constructor. Every importer has to move at once: RecyclerTextBinding, FrameImageBinding, FrameTripleImageBinding, ImageTextBinding and MainTabsBinding, plus any other users, which I should find with a project-wide search. The constant values stay the same, so the lookup order and the missing-view reporting don't change. A compile across all modules is the main check. Inflating each binding should confirm that the views still resolve.